The test helpers define three separate ways to create a signed-in user. Each one makes the Auth account, writes the `user/{uid}` document and saves the DataStore copy. The city/vehicle helpers have one, the admin helpers have another, and the map helpers have a third. The copies already differ in their field defaults, and that will confuse tests. I want one shared way to create a stored, signed-in user that covers plain, admin and vehicle-holding accounts, so the city, vehicle and admin tests set up accounts the same way.

Right now `storedUser(cityId, vehicleData)` in the city helpers calls `signIn()`, builds a User ("Ana Petrova", ana@example.com, not anonymous), writes it to `user/{uid}` through FirebaseFirestore and saves it with `runBlocking { dataStore().saveUser(user) }`. `signInAdmin()` does the same thing with an admin User. The map helpers' `signInUser` already follows this same pattern and has parameters for email, guest, blocked, admin and cityId. The one thing it lacks is vehicleData. Rather than keep three near-copies, I add a `vehicleData: VehicleData? = null` parameter to `signInUser`, pass it into the User, and delete both `storedUser` and `signInAdmin`. After that, this file no longer needs the dataStore, User, VehicleData and signIn imports or `runBlocking`. Its header comment now only mentions the nav host and list rows.

There is a subtle point. `signInUser` defaults cityId to "prilep", while `storedUser` defaulted it to null. Every former `storedUser()` call site therefore has to pass `cityId = null` explicitly, or the vehicle flow will skip the city screen. The admin setups need `cityId = null` and admin@example.com as well. `signInUser` also sets `eventsSet = 0` and uses different names than the old admin helper, so the admin tests should probably be checked for any assertions on those fields. VehicleTest, CityTest, AdminRulesTest and AdminJobsTest switch over. The existing tests should keep passing: J18 should still route to the city screen, and the skip test should still resend the stored vehicle and open the map.